Placeholder substitution in dynamic components is broken for anything other than a string that is exactly one placeholder. Today a string like "id={{x}}" with x = 7 becomes just 7, losing the surrounding text. In "{{a}}-{{b}}" only the first known key is used. Link URLs built from templates come out wrong as a result. Every known placeholder in a string should be filled in place, keeping the surrounding text. A string that is a single placeholder alone should still take the value itself, keeping its type.

Right now replacePlaceholderInString walks REGEX.findAll over the value. At the first match whose key is in dynamicVariableMap it returns that map value, or the original string if the value is null. The whole string is replaced, not just the token, so any literal text around the token is dropped, along with every later placeholder. With no known key, the string comes back unchanged. The early return is the cause. It was probably written for the case where a field is purely "{{key}}" and the caller wants the raw typed value, such as a number or boolean.

I want to keep that typed behaviour, so I split the two cases. If REGEX.matchEntire succeeds, the string is a single token. When its key is known I return the map value, falling back to the original string on null, exactly as before. Otherwise I use REGEX.replace with a lambda that substitutes each known key's value via toString(). Tokens with an unknown key or a null value keep their original text. The lazy group stops at the first "}}", so "{{a}}-{{b}}" fills both. A string with no match, including the empty string, passes through replace unchanged. I could have always returned a String, but that would break callers that rely on a lone placeholder yielding a non-String value.

The link URL caller still calls toString() on the result. Its comment needs updating: a non-String result now only comes from a URL that is a single placeholder. Tests should pin down these cases:
- "id={{x}}" with x = 7 gives "id=7".
- "{{x}}" gives the Int 7.
- "{{a}}-{{b}}" fills both keys.
- Unknown and null-valued keys keep their tokens.
- A string with no placeholder is returned unchanged.